On the group counting screen, tapping the "计数设置" action in the title bar does nothing. There is no way to turn sound or vibration on or off, to choose whether tapping a row counts, or to set the value that "reset" puts back. The action should open a settings page. Changes made there should take effect when the user comes back to counting. At the same time, this screen has to keep building against the renamed fragment base class and the renamed count and time accessors on the group and item models.

Right now the run fragment builds its title bar with a "计数设置" text action whose performAction is empty, so the tap is swallowed. The rest of the screen already behaves as if settings exist. increment and decrement check vibrateEnabled. resetCounts writes this.resetValue into every item. The comments refer to counting on tap. Nothing in the app lets the user change any of these, so in practice they stay at whatever defaults get loaded.

The fix I want is for the action to open a separate settings page through openNewPage. It should not be a dialog built inside this fragment. resetCounts already has a DialogInterface-style signature, so a dialog is the obvious alternative. But the settings page stores its values in MMKV, and the run fragment probably rereads them when it resumes. Opening a real page means popping back triggers that reread for free, and this fragment doesn't have to own a second editing UI or validate a typed reset value itself. The settings page rejects a reset value that isn't a valid number before saving anything.

The other half is keeping this file in step with the base class and models, which are changing under it. The base-class helpers currently used here have unclear short names: I() to go back, p() and o() for the title bar's container and title, l() to find a view. They become popToBack, getRootView, getPageTitle and findViewById. The lifecycle hooks also get new names. initTitleBar becomes createTitleBar, initRouter becomes initArgs (still calling XRouter's inject so dbId gets filled), bindListeners becomes initListeners, and initData becomes initViews. Each override has to move to the new name, or, being marked @Override, it stops compiling. That is the real risk with a rename like this, so I'll make sure every override in the file lines up. On the models, GroupCountItem's count accessors become getValue and setValue, and GroupCount's updated time becomes setEndDate. resetCounts, increment and decrement all touch both, so all three must switch.

Edge cases. Per the existing comment, the last-change time lives in memory and is saved with the group in onPause. Opening the settings page should pause this fragment, so pending counts are probably persisted before the user leaves. Still, I want to confirm the save path also uses the renamed setters. Reset still stamps the end date, since resetting is a change. The settings page and the list and edit fragments go through the same renames, so openNewPage and popToBack stay consistent across the three jishu screens.

One thing I noticed but am not touching: increment steps by getItemCount(), while decrement steps by getSortOrder(). That asymmetry looks odd and needs a separate look. This change keeps both as they are apart from the accessor rename.

A test should pin down four things. First, tapping "计数设置" opens the settings page, and back returns to the run screen. Second, after saving a new reset value and returning, reset writes that value into every item and updates the group's end date. Third, increment and decrement change the item's value and the end date. Fourth, the renamed lifecycle hooks actually run: dbId is injected, the list view is found and gets the adapter, and the reset button's listener is attached.